The config response handler in ConfigCallback uses vague local names. The response body is held in a variable called "str", and the caught exception is called "ex2". Rename both so the handler reads clearly and matches the naming used elsewhere. Behaviour must stay the same.

In onResponse, the body is decoded as UTF-8 into a local string. That string is passed to AdConfig.load, AdInitializer.init runs with the manager's context, the same string is cached through DataCache.saveCfgData, a log line is written, and AdLoadState.ready is set. Any exception is logged with "Receive opt data Error!!!". The names "str" and "ex2" say nothing about what they hold, and the "2" hints at a second exception that does not exist. Calling the body "json" fits its use as configuration data, and "e" is the usual exception name.

This is purely a rename. The order of calls, the charset, the log messages and the catch of Exception all stay as they are. I do not restructure the try block or narrow the catch, so the scope stays small and easy to review. No test should need to change. Existing behaviour is enough: valid data still loads, is cached and sets ready, and a failure is still logged.